The in-app update check always reports an update whenever the server's build number exceeds a hard-coded 100, instead of comparing it to the build actually installed. So users on current versions keep being prompted. Also, if starting the download throws, the progress dialog stays on screen with no message. Starting a download again leaves the previous download's listeners and progress timer running.

Right now the update check treats any server build version above 100 as new, so the "already latest" path is only reached for tiny numbers. I want to compare against BuildConfig.buildBuildVersion so that an equal or older server build shows "当前为最新版本". Probably that field is defined in the build config, and it still needs a check that it matches the numbering the server uses. The `shouldUpdate` check elsewhere gets the same idea against the package version code. In the two places that call getFile, failures are caught and only printed. The user is left staring at m_progressDlg. I'll dismiss it and show a short error toast in both catch blocks.

In getFile, each call sets up a fresh DownloadChangeObserver, a receiver and a scheduled executor. A second confirm, or a retry after returning from the settings screen, overwrites the fields while the old ones stay registered and ticking. Before creating the new ones I'll unregister the observer and the broadcast and shut down the existing scheduledExecutorService. Those unregister helpers need to tolerate nothing being registered yet, which still needs a look. A test should cover the equal-version case showing no prompt. It should also check that two getFile calls leave only one observer registered, and that a thrown error dismisses the dialog.